When a patient is recalled with an empty command in labor mode, and the given record or round directory name is not in the stored list, the labor record and round indices keep stale values from an earlier session. They should fall back to 1 so the display and navigation point to a sensible starting entry.

Right now, onRecallWithEmptyCommand with usingLabor set stores recordDirName and roundDirName into laborRecordID and laborRoundID. It then loads the labor records list from StorageManager, probably to find the matching indices. The indices only change when a match is found. When there is no match, laborRecordIndex and laborRoundIndex keep whatever they held before, so they can point at a record or round from another patient or an earlier recall. The Javadoc even describes this as intended, but it is the wrong behaviour.

The simplest fix is to reset both indices to 1 right after the IDs are assigned, before the lookup runs. The lookup can then overwrite them whenever it finds a match. This is cleaner than adding a not-found branch after the search. I also need to update the Javadoc to say the indices go back to 1. I still need to check whether the non-labor path has the same stale-index issue. A test should recall with unknown directory names after an earlier recall set other indices, and assert both indices are 1. It should also check that known names still give the correct indices.